The move/copy tests between the personal vault and a team vault only cover keys and identities. Jump hosts have a similar case: a host is moved to a team vault, but its jump host is still used by a chain that stays in the personal vault. That should be reported as a conflict. Picking Copy should put a copy of the jump host, with its SSH config and proxy, in the team vault and leave the original jump host personal. The proxy has no identity, and the copy should still work. Nothing guards this today.

This test class exercises the move service and the copy batch that the lists' context menus use. Its existing cases are keys and identities. They check that an item still in use behind the move is planned as a conflict, and that the copy resolution leaves the original in the personal vault while a copy lands in TEAM. The class Javadoc describes only that key and identity conflict. Hosts linked through jump chains are a separate kind of dependency, and no test covers them. A regression there would go unnoticed.

To build the scenario I need saved hosts with SSH configs, and one of them needs a proxy. I'll add a small static helper, host(title, proxyId). It creates an SshRemoteConfigDBModel with the given proxy id, or none when null, and saves it through SaverFactory.Companion. It then builds a HostDBModel with that title, an address derived from the title, and the saved config id, and saves that too. The helper returns the host with its local id set. Going through SaverFactory matches how the surrounding tests persist models, so the rows look like real saved data rather than hand-written inserts.

The setup has a jump host whose config points at a proxy added through the ProxyDBAdapter. The proxy is an http proxy with an address and port and no identity. There are also two plain hosts, "web" and "db". Each of them gets a ChainHostsDBModel row tying its config id to the jump host's id. I write that id with a trailing space because the chain string probably stores space-separated host ids; I still need to confirm that format against the chain parser. Only "web" is moved, so "db" keeps using the jump host behind the move.

The test first calls planMove with the no-credentials-sharing option and the context_menu source. It asserts that the outcome reports conflicts and no completion, which mirrors the key case. It then calls startMove with the "Copy" resolution. Afterwards "web" must be in TEAM, and the original jump host must still carry the personal vault key id, because "db" still needs it. Among the non-deleted hosts there must be one titled "jump Copy" in TEAM. I find the copy by its title, since that is the naming the copy batch probably uses for its duplicates; I need to check that suffix.

The part I most want pinned down is that the copy keeps its connection details. The copied host's SSH config must exist and must still have a proxy id. Otherwise the team gets a jump host that silently lost its proxy. The proxy has no identity on purpose. Copy paths often follow a proxy's identity to decide what else to carry, and a missing identity is the edge case most likely to break or drop the proxy. I'll use assertNotNull for the proxy id, which means a new static import. If the copy is missing entirely, jumpCopy stays null and the test fails with an exception instead of a clean assertion. An explicit assertNotNull on jumpCopy would give a clearer failure, so I may add it.

Beyond the test body, the file needs imports for ChainHostsDBModel, HostDBModel, ProxyDBModel and SshRemoteConfigDBModel. I'll extend the class Javadoc to say that a jump host whose chain stays behind is also a conflict the copy settles. No production code should need to change for this. If the test fails, that points at a real gap in how chained jump hosts or their proxies are copied.